LanguageActivity wires its show-ads and delayed-timer subscriptions to the click handler through RxJava's Consumer interface, using method references to invoke. This ties the screen directly to io.reactivex types and gives each callback no identity beyond the lambda, which makes it hard to tell the two apart. The callbacks should go through the chat module's shared callback adapter, the way other screens probably do. The default language index should also be exposed under a conventional constant name for callers, and behaviour must stay the same.

Right now onCreate-style setup builds two LanguageClickHandler instances, one with mode 0 for the showAdsSubject stream and one with mode 1 for the IntervalObservable delay that fires after 5 time units and is observed on the main thread. Each handler is turned into a Consumer<Object> by the method reference handler::invoke and then passed to CallbackSubscriber, under an autoDisposable lifecycle scope. The only reason the io.reactivex.functions.Consumer import remains is these two references.

I plan to replace both with the CallbackAdapter from app.chat, which wraps a handler along with an integer tag. The show-ads path gets tag 9 and the delay path gets tag 10. These numbers are probably dispatch or identity codes that the adapter uses, so I need to check CallbackAdapter's constructor and switch before I rely on them. I also need to confirm that CallbackSubscriber accepts a CallbackAdapter, which likely means the adapter implements the same consumer contract. I am keeping LanguageClickHandler's own mode argument (0 and 1) as it is. I prefer this over keeping the method references because it goes through the shared adapter and removes the direct RxJava functional import from the activity.

I am adding DEFAULT_INDEX as an alias of defaultIndex so existing references keep compiling. A test should check that a value pushed to showAdsSubject still reaches the mode-0 handler, and that the interval emission still reaches the mode-1 handler on the main scheduler. It should also check that the NullPointerException handling around subscribe behaves the same with the new subscriber argument.